Event handlers across the app are tagged with `@CoreEvent(ajpg = ...)` to say which client interface (for example IGalleryClient, IAuthClient or IConnectivityClient) they listen on. The element name `ajpg` is unclear. It says nothing about what it holds, so every handler is harder to read, review and write. The annotation should take the client interface under a descriptive name, `coreClientClass`, which developers will type at each use. Every existing handler should keep receiving exactly the same events as today. No behaviour should change, only how the binding is spelled.

In this activity a set of methods receive core callbacks. They include onConnectivityChange, onNewQueryPhotoDec, onAddPhotoComment, onBatchDetelePhoto, onPhotoPrase, onSharePhotoUrl, onQueryStaggerList, onBatchHotPhotoList, onBatchRecentPhotoList, and the overridden onLoginSucceed. Each carries `@CoreEvent(ajpg = X.class)`, where X is the client interface it belongs to. The annotation only tells the event machinery which interface a method answers. The method bodies, such as the isVisible check, the phototype == 102 branch and the super.onLoginSucceed call, do not depend on how that element is named.

The problem is readability. `ajpg` is an opaque name for what is really the core client class, and it appears on handlers throughout the app. Others include SafeCenterActivity and LivingHomeFragment. Anyone adding a handler has to copy the form without knowing what it means. Renaming the annotation element to `coreClientClass` makes the intent plain wherever it is used. The same spirit applies elsewhere: the opaque `awtd` call on the EventBus registration in LivingHomeFragment becomes `subscribe`, so I am treating this as one naming cleanup.

I also considered renaming the element to `value`. That would let call sites shrink to `@CoreEvent(IGalleryClient.class)`. It is shorter, but it hides what the class argument is for. It also sets a different shape from the rest of the codebase's attribute style. An explicit `coreClientClass` reads well and is what I will use. Keeping `ajpg` as a deprecated alias would mean a second element that the reader also checks, because an annotation element cannot have two names for the same slot. I will make the rename total, and every use site has to move with it.

Outside the use sites, the annotation declaration itself needs its element renamed. Whatever reads it also needs updating. That is probably a reflective dispatcher that calls the element accessor to learn the client class, and any such reader must switch to the new accessor or it will not compile. I still need to check whether anything reads the element by string name rather than by accessor. A string lookup would compile and then silently bind nothing, and that is the one failure the compiler cannot catch. The many other files that use the annotation must all switch as well. Since `ajpg` will no longer exist, any site I miss is a compile error, which makes the sweep self-checking.

Edge cases are few. onLoginSucceed here is also an @Override of a base-class method. It keeps both annotations and still calls super, so the base-class handler and this one should behave as before. I need to confirm that the base class's own @CoreEvent usage is part of the sweep too. Methods whose parameter lists are long, like onBatchDetelePhoto, are untouched apart from the annotation. Matching of handlers to callbacks is probably by interface and method signature, and neither changes.

For verification, the build succeeding across all modules is the first gate. After that, a test should check that a handler registered on this activity still receives a dispatched callback. Good cases are a connectivity change reaching onConnectivityChange and a gallery photo-detail reply reaching onNewQueryPhotoDec. A test should also check that a handler is not invoked for an interface it did not declare. That confirms the dispatcher resolves the class through the renamed element exactly as it did before.